The feed-entry code is hard to follow because its names don't say what they do. On the entry class, one boolean actually decides whether thumbnails are fetched and another decides whether a larger image size replaces the small one. The key passed to the setter is called "state", which clashes with the handlers' own "state". Handlers and a few helpers still have cryptic parameter and method names. Please rename these so the code describes itself, with no change to how feeds are parsed, stored or shown. This makes future fixes less error-prone.

Today the entry class carries two booleans, `enabled` and `strict`, set positionally through the constructor. Their names hide their roles. In EntryInserter, `enabled` gates three things: falling back from an empty thumb to `mediaLink`, the further fallback to `channelImage` when description, content and encoded are all unset, and the actual download of the thumbnail bitmap. `strict` gates only the rewrite of a `/192x/` thumb path into a `/736x/` media link, which also appends "..." to a non-empty title. So one flag means "fetch thumbnails" and the other means "prefer the high-resolution image". The names should say that.

The setter `set(String state, String value)` has a similar problem. Its first argument is a field key such as "title", "link" or "feed_xmlbase", not a parser state. The handler subclasses make the confusion worse. Their callback is `a(int state, String value, Object data)`, where the int is really the index of the matched attribute and the object is the entry being filled. Reading `currentEntry.set("thumb", value)` inside a method whose parameter is also called `state` means tracking two unrelated meanings at once. I'll call the setter's argument a key. In the handlers, the int becomes an index and the object becomes the state, matching what the base class passes. I'll also rename the constructor parameters after what they hold: the grouping, the element name and the attribute names.

I could add comments instead of renaming, but comments drift and the field names are read directly from another class, so the names themselves need fixing. Turning the flags into an enum or options object would be tidier, but it would change the constructor's shape and every caller for little gain. Plain renames keep the scope narrow. The same goes for the `==` string comparisons in the setter. They stay exactly as they are, because changing comparison semantics is a behavioural change and belongs in its own piece of work if it's needed.

The fields are package-private, so every reader must follow the rename: EntryInserter's three uses of the thumbnail flag and its one use of the resolution flag. The constructor keeps its parameter order. Existing callers therefore still compile, but I still need to check that each one passes the thumbnail setting first and the resolution setting second, since swapped booleans would silently swap behaviour. While I'm there, I'll rename the helpers called `a` in UrlLauncher and DateFormatter to `open`, `parseStored` and `relativeTime`. Their call sites, probably in the list and detail screens, need updating too.

Since nothing should change in behaviour, tests should pin down the current outcomes. With thumbnails off, an empty thumb stays empty and nothing is downloaded. With thumbnails on, an empty thumb takes `mediaLink`. With high resolution on and a `/192x/` thumb, the media link gets `/736x/` and the title gains "...". Repeated description and content values join with a single space, while title and other fields are replaced.